FragmentHandler's back-stack cleanup is unreliable. One cleanup path begins a removal transaction that is never committed, so fragments stay attached. Another can crash when a back-stack entry's name matches no fragment. Clearing the whole back stack in a loop does not actually empty it. Each path should really remove its fragments, skip missing ones without crashing, and leave the back stack empty when asked to.

Three methods in FragmentHandler go wrong. In the loop that walks back-stack entries and drops fragments by tag, the code calls beginTransaction().remove(fragment) and never commits, so the FragmentManager never sees the removal. In the method that removes the top entry's fragment, findFragmentByTag can return null when no fragment was added under that entry's name, and passing null to remove will probably throw. The clear-all loop spins while getBackStackEntryCount() > 0 but calls popBackStack, which only queues the pop. The count therefore doesn't drop inside the loop, and it probably spins or queues duplicate pops.

For the first two, I'll guard on fragment != null and commit each removal as its own transaction. Batching all removals into one transaction is another option, but per-entry commits keep the loop's structure. For the loop, popBackStackImmediate runs the pop synchronously so the count shrinks each pass. It must not be called during a FragmentManager transaction or after state is saved, and callers still need a look for that. Tests should check that the loop path really detaches fragments, that a missing tag is skipped without an exception, and that the clear-all method ends with a back-stack count of zero.